The requests list for retro claims is still typed against the old claim-request model, while the repository and view model now deliver the retro claim-requests response. The adapter should accept the request items from that response, so the screen compiles and shows the fetched requests.

RequestsAdapter extends BaseListAdapter parameterised on ClaimRequest, nested in ClaimRequestsResponse, and updateItems takes a List<ClaimRequest>. It clears items and adds the new ones without notifying. The data layer is moving to RetroClaimRequestsResponse: ClaimRequestRepository.fetchRetroClaimRequests and MellaTorViewModel.result now carry that type. RequestViewHolder.bindRequest now takes RetroClaimRequestsResponse.Request and reads txn_no and display_status. So the adapter's element type has to be RetroClaimRequestsResponse.Request too, or the holder binding and the caller feeding updateItems will not type-check.

I am only swapping the import and the generic or parameter types. Adding a mapping back to the old ClaimRequest would keep two models alive for no gain. The layout, view type and the no-notify behaviour of updateItems stay as they are. Whoever calls updateItems, probably the fragment observing result, still needs a look to make sure it passes the new list type. A test should check that updateItems replaces the contents and that a bound row shows "#" plus txn_no and display_status.